Network observers in the view model layer extend two different base callback classes, ResponseCallback and NetworkCallback. That makes them inconsistent and harder to maintain. They should all extend one shared base callback. The banner-ad observer in the reader is one that still needs moving, and its behaviour must not change.

BannerAdClearObserver currently extends ResponseCallback<Boolean>. It keeps a ReaderLaunchParams host, and its documented job is to trim the reader's banner ad list when the request succeeds, while errors change nothing. Other observers in this package, such as NavObserver, StatisticObserver and AuthorObserver, sit on ResponseCallback too. PostCallback instead extends NetworkCallback with no type argument. Because of this split, the observers are written against two different contracts. The plan is to move all of them to the single ApiCallback base and keep their type arguments, so this class becomes ApiCallback<Boolean>, and the import and superclass change with it.

The risk is in the signatures. NoopObserver's onNext has to take BaseEntity<Object>, which suggests that ApiCallback passes the wrapped entity rather than the bare payload. This class's overrides probably need the same look: an onNext that takes a plain Boolean would no longer override anything. A test should confirm that a successful response still trims the list and that an error leaves it as it was.